When booking a service for later, the same-day slot rules in BookNow are supposed to apply only when the chosen date is today. At present they also fire whenever the chosen date falls on the same day of the month, in any month or year. A booking a month or a year ahead can then be refused in the afternoon or evening. Same-day checks should apply only to today's actual date.

Right now BookNow formats the current time as yyyy/MM/dd HH:mm:ss. It parses characters 8–10 as the day and 11–13 as the hour. It then parses characters 8–10 of o_date, which the picker writes as yyyy-MM-dd, and compares the two ints with sd == cd. Only the day of the month is compared. From 12:00 on, a date like the same day next month or next year goes into the restriction branches. From 18:00 it is refused as an invalid date. The fix is to compare the whole date. I take the first ten characters of the formatted time, replace '-' with '/' in o_date so both read yyyy/MM/dd, and compare them with equals. The alternative is to parse o_date into a Calendar and compare the fields. That is heavier, and the string compare is enough because both sides have a fixed width. The hour parse and the rule thresholds stay as they are. I also reword the comment about the character positions.

The test needs a wall clock it controls. Setting the default TimeZone so that now reads 18:20 makes BookNow see the evening. With today picked and a slot chosen, the app must show "Please select valid servicing date.". With the same date a year ahead, the order must go through.